The Dave entity renderer has four colour overlay layers: green, red, blue and purple. Each of their render methods opens with a run of entity accessor calls whose results are thrown away. Each one also passes the freshly built overlay model to copyPropertiesTo through a raw EntityModel cast, which brings in an extra import and raw-type warnings. The class should be cleaned up so each layer only does work that matters and compiles without the raw cast. What each layer draws, and when it draws, must stay exactly the same.

Each of the four RenderLayer subclasses inside DaveRenderer works the same way. Its render method starts by calling entity.level(), entity.getX(), entity.getY() and entity.getZ() and discarding all four results. It then checks one colour procedure: IsGreenProcedure, IsRedProcedure, IsBlueProcedure or IsPurpleProcedure. If that check passes, it gets a cutout no-cull buffer for the layer texture and bakes a fresh Modeldave from Modeldave.LAYER_LOCATION. It copies the parent model's properties into it, then runs prepareMobModel and setupAnim and renders to the buffer with hurt-overlay coords at zero progress.

The four accessor calls are plain getters whose values are never stored or passed on, and the procedures take only the entity. They look like leftover scaffolding from a pattern that once pulled world coordinates into locals. Removing them changes nothing about control flow or output. I only need to trust that these getters are side-effect free, and for level and position reads on an entity that is the normal expectation.

The copyPropertiesTo calls pass the model through a raw EntityModel cast. getParentModel() returns the parent renderer's model type, which is Modeldave<DaveEntity> here. Its copyPropertiesTo is generic over the entity type and accepts an EntityModel of the same entity type. Modeldave<DaveEntity> should satisfy that directly, so the cast only widens to a raw type and causes an unchecked warning. I'll pass the model as is and drop the EntityModel import, which then has no other use in the file. If the compiler turns out to reject the uncast call, that would mean Modeldave's generic bounds differ from what I assume, and I'd need to look at its declaration. I expect it to compile cleanly.

I considered folding the four near-identical layers into one parameterized class that takes a predicate and a texture. The code clearly invites that. But it is a bigger structural change, it touches how layers are registered in the constructor, and it may conflict with generated-code conventions that regenerate this file. For now I'll keep the four classes and just remove the noise in each.

The same goes for the fact that every render call bakes a new Modeldave from the entity model set. That is wasteful and could be cached, but it is a behaviour and lifecycle question for separate work. This cleanup leaves it alone on purpose, along with the green layer's comments about cutout rendering and pose copying. I need to make sure all four layers get identical treatment so none keeps a stray cast or stray calls.

Verification is mostly that the class compiles with no unchecked or raw-type warnings from copyPropertiesTo. In game, each colour variant of Dave should still show only its own overlay. The overlay should follow the parent pose during walking and head turning, and hurt flashes should still look the same. A useful check is to spawn one Dave per colour and confirm the overlay textures line up with the base model in motion. That would catch a broken property copy, since a mismatched pose would be obvious at once.